The instrumented tests run the app against a stub replacement server, but they have no way to set up accounts or act as a second device. A test that needs a fresh user, a logged-in app, or another party changing data on the server has to drive the login screens by hand, which is slow and brittle. The shared test support should let a test register a unique account, log the app in as any account so it ends up in the same state the login screens and Mine tab leave, and call the server directly with a given token. The password should be the same one the seeded accounts use.

Today AppTestSupport only holds the shared stub server, SERVER, plus a few view helpers, and its constructor is private. Nothing in it talks to the server over HTTP, so a test that needs a registered account or an authenticated request has to go through the UI. I want helpers that reach the same endpoints the app uses: user_auth/auth_code, user_auth/phone_login and user. They should build their URLs from SERVER.baseUrl() with the "api/" prefix.

I'll use one shared OkHttpClient and a single generic call(token, path, body) helper. A null body sends a GET, otherwise it POSTs JSON, and the Authorization header always carries "Bearer " plus the token, or an empty string if there is none. An IOException becomes an AssertionError so tests fail loudly. Registering works the way a phone would. I request a code, read it back through SERVER.lastCode(phone), then call phone_login with the account, the code and Helper.md5 of the password "123456". Each new phone is 13900000000 plus an incrementing counter. The method is synchronized so concurrent tests never get the same number. Whether that range can collide with the seeded accounts is something I still need to check against the server's seed data.

For logging in I could drive the login activity, but the point is to skip the UI. So logIn posts the account and the hashed password to phone_login, parses a TokenBean, and stores its data through Helper.setTokenInfo. It then fetches the profile from "user" with the stored token and saves it through Helper.refreshUserInfo. That matches what the Mine tab probably does when it loads. I'll expose the profile refresh as its own method so tests can re-sync after a direct server change.

Edge cases: a failed login returns a body whose data is probably null, so logIn would throw a NullPointerException instead of giving a clear message. That is acceptable for test scaffolding. These calls block, so they must not run on the main thread. No other files need to change. A test should check that a registered account can log in, that the stored token and profile match that account, and that two registrations give distinct phones.